When a database restore fails its check on the restored database or on its journal, the new file is deleted, but the previous database is not put back. The app is left without a working database. A failed restore should bring back the database that was in place before the restore.

In the restore flow, the restored file is hashed with calculateMD5 and compared with checkMD5 against new_db. On a mismatch, new_db is deleted and rescanned, and i is set to 5. A second check on the journal does the same to new_db_journal and sets i to 6. The earlier database was saved as target_db_temp and target_db_temp_journal, and the comment says those .temp copies are left in place. Nothing copies them back over forremove_db and forremove_db_journal, so the original database stays gone after a failed restore. In both failure branches I copy the temp files back onto the forremove paths with FileManager.copyFile, and I keep the .temp files rather than deleting them, so a backup still exists if the copy-back itself fails.

I keep the existing i codes and scanFile calls as they are and update the comment. I still need to check whether copyFile throws or quietly fails when a temp journal is missing, since a database may have no journal. A test should break each check in turn and confirm that the old database and journal are back at their original paths and the .temp copies still exist.